Every caller that reads or writes the shared remote-service state has to go through a companion-style holder, `AppConstants.RemoteServiceHubInstance`. This applies to the country, rest URL, storage hosts, base URL, server domain and config. It is noisy and awkward from Java and tests. The wanted outcome is that these values are read and set directly on `AppConstants`, with no change in behaviour.

Today every access to the remote-service settings goes through the nested `RemoteServiceHubInstance` holder on `AppConstants`. That covers the country, rest URL, storage URL and its primary and secondary hosts, the base URL, server domain, app-config URL and the parsed config. `FallbackInterceptor` even copies the holder into a local `companion` variable just to shorten the calls. I want these exposed as static-style members on `AppConstants` itself, so Java call sites read `AppConstants.getRestUrl()` and similar. The holder's accessors and the state they share need to move onto `AppConstants` unchanged. Probably that means marking them for static access in the Kotlin declaration, which still needs a look. Then every caller has to be updated: the interceptor, `RingtonePlayer`, `ApiHelperImpl`, `AppPreferencesHelper`, and the tests. While I'm in those files I'll rename a few unclear locals, such as `anonymousClass`, `s`/`region` and `prepare`.

The storage-host toggle must keep mutating the same shared value, so later requests still use the switched host. The tests should pin that the fallback rest URL, the country set after the config chain, and the reset in teardown all behave as before. `ConfigChainTest` already asserts these through the holder.